The security home screen's rules button has no test today. A regression where the rules dialog fails to open, loses its explanation of how invitation rewards are counted, or cannot be closed would go unnoticed. Users rely on that text to understand their rewards.

SecurityJobsTest already drives SecurityHomeActivity through opening it and reaching the rewards invitation list. Nothing covers the rule button, btn_rule, which probably shows a dialog explaining how inviting is rewarded. I want a test that opens the home screen and taps btn_rule. It should check that the dialog's text contains "推广费按月统计", which is the key sentence about monthly accounting. Then it taps "关闭" and confirms the dialog is no longer showing.

I reuse the helpers the other tests use: open(), click, dialog(), texts and clickText on the dialog's decor view. That keeps the style consistent with the sibling tests that check dialogs. Passing texts(dialog()) as the assertion message makes a failure show what the dialog actually contains. The close check needs assertFalse, so I import it. This also assumes that dialog() still returns the last dialog after it is dismissed. That assumption is worth a quick look in AppTest.